The photo gallery screen is out of step with the shared helpers and the Android support library that the rest of the app uses. It calls helper and interface methods by names that don't match what the sibling gallery screens use. It also builds its storage-permission rationale dialog through unclear, opaque names rather than the normal support-library builder calls. The screen should build and behave like the other galleries. Tapping a photo should open the detail view. Setting a wallpaper should ask for storage permission with a readable OK/Cancel prompt. Ads and thumbnails should keep loading as before.

Today this activity implements ItemClickListener, but its click callback is named onPhotoClick, and the view holder's onClick calls listener.onPhotoClick. The sibling gallery screens use the shared interface under a different set of names, so this file probably no longer lines up with it. The same goes for several other calls. The wallpaper branch tests WallpaperSupport.isChooserRequired. Ads load through AdLoader.loadAd in both the setup path and onDelayedAdLoad. Thumbnails come from imageCache.getBitmap. The other galleries now use WallpaperSupport.isChooserSupported and AdLoader.load, so I want this screen to use the same names.

The permission code is the part I like least. It gets the permission state through android.support.v4.content.a_2.checkSelfPermission and builds the rationale dialog with android.support.v7.app.c.a_2 chained as b(message).a(listener).b(listener).a(). I can't tell from those names which call is the message, which is a button and which creates the dialog. I'll use ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, which is what the Gallery104526_Content screen does. The buttons need labels, so I'll use android.R.string.ok and android.R.string.cancel. The same listener goes on both buttons, as now.

I could keep the old method names in the helpers, or add aliases so both spellings work. That would leave two vocabularies for the same behaviour across near-identical gallery classes. Renaming the call sites to one set of names is simpler. The cost is that every gallery and content screen must move together. The other files are already moving to isChooserSupported, hasFallbackHandler/handleFallback and AdLoader.load. The remaining screens still need a look for leftover old names. The image cache class and its loadBitmap method need checking too, because one sibling now types its cache as AdManager, which seems odd for thumbnails.

The wallpaper condition needs care. Here the chooser path is taken when SDK_INT >= 9 or WallpaperSupport.isChooserSupported() is true. The siblings take the direct asset path when SDK_INT < 9 and isChooserSupported() is false, which is the exact complement. So switching to isChooserSupported keeps the branches consistent. I only need to confirm that the helper's boolean means "a chooser can be used", not the opposite.

The other edge cases stay small. onItemClick still takes the adapter position from getAdapterPosition, and if listener is null nothing happens. The thumbnail binding still sets the view's tag to the path first. It clears the tag only when the cache returns a drawable straight away, so the callback can still match late loads to the right view. pendingPosition is still stored before the permission check, so onRequestPermissionsResult can finish the wallpaper later. The comment says request code 2 must match that handler, and it should keep matching.

A test should check that tapping a grid item starts the content activity with the tapped position. When permission is missing and a rationale is due, the dialog should show the file_save_permission_request message with OK and Cancel buttons. On API 9 and above, the chooser branch should be taken. Ads should load in both setup and onDelayedAdLoad. A cached thumbnail should be shown immediately with its tag cleared.